In MobileActivity, the static ContentResolver field is named `ccc`. The name says nothing about what it holds, so anyone reading the album-saving code has to go looking for where it is assigned. Rename the field so its purpose is clear. Keep the doc comment on saveToAlbum in step with the new name. Saving images and videos to the media store should behave exactly as it does today.

The class keeps a private static ContentResolver called `ccc`, and onCreate sets it with getContentResolver(). The static helpers that copy a file into DCIM/Camera use it to insert rows into Images.Media.EXTERNAL_CONTENT_URI and Video.Media.EXTERNAL_CONTENT_URI. The doc comment on saveToAlbum even has to explain that "ccc" is assigned in onCreate, which shows how opaque the name is. The fix is a straight rename to `contentResolver`, the usual name for this type. I also considered calling getContentResolver() directly, or passing a Context into these static methods. I'm not doing either, because that changes their signatures and the callers, and this task is only about readability.

Because the field is private, every reference to it is in this file. Those are the declaration, the assignment in onCreate, the two insert calls, and the saveToAlbum doc comment, and I'll update all of them. One thing to check: inside an Activity subclass, a static field named `contentResolver` could clash with an inherited member. Android's ContextWrapper exposes getContentResolver() as a method, not a field, so probably nothing is shadowed, but I'll confirm the build compiles. Behaviour doesn't change, including the null case where a helper runs before onCreate. So a test only needs to confirm that saving a photo and a video still creates media-store entries.